The coroutine bodies in the launcher import Continuation, CoroutineSingletons and SuspendLambda2 from several different, inconsistent packages. This file and its siblings should all use one agreed source for these types, so the coroutine classes compile against the same definitions and stay consistent.

Right now this file takes Continuation from app.coroutine, CoroutineSingletons from hud.codec and SuspendLambda2 from app.suspend. Its siblings are inconsistent: some take SuspendLambda2 from app.continuations, app.lambda, lambda or coroutines. The coroutine plumbing therefore resolves to scattered types. The class presumably hands a Continuation to its base class and compares results against the suspended marker in CoroutineSingletons. If each file points at a different copy, those types and that check may not match across the codebase. I want every file to use the same definitions: Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda2 from h2.

I am only swapping imports and leaving the bodies alone. Renaming the shared types instead would touch far more code. This means the other coroutine classes need the same import swap. It also means h2.SuspendLambda2 must expose whatever constructor and methods these bodies call, and that still needs a look. Unit, CoroutineScope and the other imports stay as they are. The main check is that the project compiles and that an invokeSuspend which never suspends still returns its result normally.